Several shared fields on the root activity have names that say nothing true about what they hold. The one holding cart-plus point info is called `cartStore`. The loaded app settings live in `appSettings2`. The footer fragment is `mainFragment`. Shop list and favourite-shop data sit behind `managerBy` and `managerBz`. Reading the point card screen, the settings screen or the Univa point detail screen means guessing what each reference is. These fields should be renamed to match their contents, everywhere they are used. Every screen must behave exactly as it does now.

The point card screen reads its data through members of the main activity. It gets the member class id, first mobile number, card name, member id and `resultCode` from `mainActivity.cartStore`. It reads the owner, use, about, lsc and after-maintenance URLs, the `stampEnabled` flag and the barcode type from `mainActivity.appSettings2`. It calls `selectAll()` on `mainActivity.mainFragment`. Nothing in those names tells a reader which one is which. `cartStore` sounds like a shopping cart, but it holds point-card member data. `appSettings2` sits right next to `appSettings`, which supplies the barcode prefix and app type, so the two are easy to mix up. `mainFragment` is the thing that has `selectAll()` and `getFooterHeight()`, so it is really the footer.

The cause is plain naming drift on the root activity's static fields. The same problem shows up in other names. `cartPlusStore` backs the Univa point card. `managerBy` and `managerBz` are the shop list and the favourite shop ids. `appSettings3`, `favoriteStore`, `beaconManager`, `beaconRegistry` and `beaconRegistry2` hold stamp card data, shop info, shop category, the dialog ad manager and the beacon data manager. `bannerTitle` is read as a `MOVE_URL` in shop mode, so it is a guide URL and not a title. I'm going to give each field the name of its type or its job: `cartPlusPointInfo`, `loadedAppSettings`, `footerFragment`, `univaPointInfo`, `shopListData`, `favoriteShopData`, `stampCardData`, `shopInfoData`, `shopCategory`, `dialogAdManager`, `beaconDataManager`, `shopCodeAppList` and `shopModeGuideUrl`.

I could wrap these fields in descriptive getters and leave the old names underneath. That would only add a second name for the same thing. Every caller already uses the fields directly, whether through `RootActivityImpl.` or through a `mainActivity` reference. A direct rename keeps the access pattern the same and removes the bad names completely. Comments next to the old names would help even less, because most call sites are far from the declarations. So this is a pure rename: same types, same initializers, same reads.

Since it is only a rename, the logic stays as it is. A few points still need care so the rename doesn't hide a slip:
- Card numbers longer than five characters are still blanked, and a missing class id still becomes "1".
- The layout is still built only when `resultCode` equals "200" and no refresh is scheduled.
- Every use of `stampFrame` stays behind the same `stampEnabled` check. If that flag were read from the wrong object, `stampFrame` could be null at the point it is used.
- The null guard on the footer fragment before `selectAll()` stays in place.
- `appSettings`, which supplies the barcode prefix and app type, is a separate object and must not be folded into `loadedAppSettings`.

The rename has to land in one pass across everything that touches these fields. In this file that means `setupLayout`, `updateViews`, the setup that reads the barcode type, and the branches that call `selectAll()` and check `resultCode`. Beyond it, the settings fragment, the Univa point detail fragment and `RootActivityImpl` itself need the same treatment. Other classes probably reference `appSettings2`, `mainFragment`, `cartStore` or the beacon registries too. I'll search the whole project for each old name and not rely on the compiler alone, because reflection, string keys or resource-based lookups would not fail to build.

For verification, a clean build is the first gate. Beyond that, a test should pin down the things the rename could break silently:
- For app type "3", the card number is blank when longer than five characters, and the card name comes from the point info.
- With `stampEnabled` false and card type A, the bottom padding is applied and no stamp frame is touched.
- The ownerUrl branch logs `move_web` with the same `MOVE_URL` as before.
- On the settings screen, the shop-mode FAQ path still sends the guide URL, and the favourite table still lists shops newest-first.